Liking a post that nobody has liked yet does not work reliably. The first person to like a fresh post should have the like recorded on the server against their user, and the button's counter should read "Likes 1". Every post starts with zero likes, so this first like matters.

The existing like tests in CompositionPostActionsTest mostly start from likedPost, a post that already has likes, so the path where a document's likes start out empty is barely exercised. My guess is that the like handling assumes the likes collection is already populated. A fresh document probably arrives with it missing or null, much as template flags can arrive as null from the config, and the first like then fails or shows the wrong count. I would rather treat an absent list as empty wherever the likes are read than add a null check at each place that toggles or counts them. The counter text needs the same handling, because it has to go from nothing to 1. That spot still needs a look.

The test should use two different users. One signs in through CompositionFragmentTest.signIn and posts the document. A second user signs in, registers on the EventBus, opens the post and clicks the like item's action view. After waiting for the like event, the test should check two things: the server copy of the document lists the liker's uid, and the action view's TextView reads exactly "Likes 1".